The not-tinted Call Manager status row still decides where to resolve its dependencies by checking for an unclear scope-owner type, o62, and reaching into Koin internals. Related classes across the app now use Koin's public scope-component API. This row should do the same, so scoped components resolve the toast displayer, broadcaster and analytics from their own scope and the row stays consistent.

Right now the row resolves ToastDisplay lazily, and Broadcaster and Analytics on every click, by treating `this` as an l62. If it is also an o62 it uses that component's scope. Otherwise it falls back through the internal `getKoin().a.b` chain. The tinted CallManagerStatusRow and the other classes in this migration now test for Koin's `KoinScopeComponent`. If I leave o62 here, this row probably stops matching anything once the old type goes away. Every lookup would then silently go to the root scope instead of the owner's scope.

So I swap the o62 import and both `is` checks for `KoinScopeComponent`, mirroring the tinted row. In the lazy ToastDisplay path I also replace `getKoin().a.b` with the public `getScopeRegistry().getRootScope()`. The click handler's fallback stays on `getKoin().a.b`, just as in the tinted row, and that still needs a follow-up look. Resolution through `.b(...)` is unchanged. A test should pin down two cases. A row that is a scope component gets its ToastDisplay, Broadcaster and Analytics from its own scope. A plain component falls back to the root scope.